The drawing view is hard to read because many locals and method parameters are named like member fields. A DrawingPath local is called mPath, and there are mRotation, mFinalMatrix and mInvertMatrix, yet none of them are fields. Readers keep mistaking throwaway values for view state, especially in drawPath, drawPoint and the touch handlers. Other oddly named locals, such as obj2, an AsyncTask parameter called urls, and a page called selectedBook in the coloring book screen, add to the confusion. Locals should read as locals, with names that say what they hold. Drawing behaviour must stay exactly as it is.

In this view the "m" prefix is the field convention. Real fields such as mCurrentMatrix, mStrokeCanvas, mActivePaths and mStrokeHistory carry it correctly. The trouble is that many method-local values carry it too. DrawingPath mPath turns up as a local in onDraw, processActionDown, processActionMove, processActionUp and both replay loops, and as a parameter of drawPath and drawPoint. Matrix mFinalMatrix is created fresh in two drawing spots, mInvertMatrix is built per touch to map screen points back through mCurrentMatrix, and mRotation is read from mColoringPage when sizing the background. When mPath.setDrawnPointsCount(0) sits right beside mStrokeCanvas and mCurrentMatrix, a reader reasonably assumes it is shared state that outlives the call, and it is not.

The cause is only naming, so the fix is only naming. I'll drop the prefix from every local and parameter that has it: mPath becomes path, mFinalMatrix becomes finalMatrix, mInvertMatrix becomes invertMatrix, and mRotation becomes rotation. While I'm in the same code I'll also fix the locals whose names say nothing useful. In the sticker-layer replay loop, obj2 becomes sticker, since it is the cast Sticker. The doInBackground parameter of SaveUndoTask goes from urls to params, because this task saves an undo snapshot and has nothing to do with URLs. In the coloring book activity's item handler and goToColoringPage, selectedBook holds a ColoringPage, so it becomes selectedPage. That name matches the "page" extra it is sent under.

I considered two alternatives. Renaming the fields to drop the prefix would touch far more code, and it would undo the one convention that already tells state apart from scratch values. Leaving the names alone and adding comments wouldn't help the person scanning drawPath. I also want nothing here besides renaming: no logic, no reordering of calls. That way the change reviews as a rename and can't alter what lands on mStrokeCanvas or mStickersCanvas.

The risk in any rename is shadowing or collision, so I need to check each new name in its own scope. No field should be called path, rotation, finalMatrix, invertMatrix or sticker, because if one were, the new local would silently hide it. That still needs a look through the field list. In the sticker-drawing method, sticker already names the bitmap argument, but that is a different method from the replay loop, so both can use the name. A local called path next to android.graphics.Path is fine in Java, since type and variable names live apart. In drawPath, path is passed straight to canvas.drawPath and mPathMeasure.setPath. Those calls still get the same object under a new name.

Apart from the coloring book activity, some callers or subclasses may use these names. The parameter names of private methods such as drawPath and drawPoint are not visible to callers, and neither are the parameters of an overridden doInBackground, so the signatures stay compatible. Comments that mention the old names should be checked as I go, so they don't point at variables that no longer exist. The Spanish comments beside these lines say nothing about names, so they stay as they are.

There is nothing new to test, because nothing should behave differently. The useful check is that the project compiles and that existing behaviour holds. A stroke drawn with each tool (pencil, crayon, brush, spray, rainbow) should appear the same. Erasers should clear the same regions. Stickers should still scale and sit where they did. Replaying from the undo snapshot should redraw the strokes after the last save, and a rotated background should still fit the view. Tapping a page in the coloring book screen should still open the painter with that page. For "funbackgrounds" books it should still set mode 3.